When a user taps a subject in the subject item list, the VIP status used for that subject comes from the app they are currently logged into, not the subject they tapped. The tapped subject's VIP flag can then be wrong. The status should follow the clicked subject's own app name and id.

In SubjectItemPresenter, the click handling first skips if there is no VIP data. It then checks whether an app name is empty, but it reads that name from mModel.getVipData() at the clicked position. That list is the user's VIP entries, not the list the user clicked, so the index is probably meaningless there and can run past the end when the VIP list is shorter. The loop then compares each vipAppBean against loginBean's app name and id. So every item in the list is judged by the logged-in app's VIP entry rather than its own.

I want both the empty-name guard and the match to use mModel.getRightData().get(position), since that is the item actually clicked. The comparison rules stay the same: case-insensitive name, exact id, last match wins, and the same dateCompare outcome handling. A test should tap an item whose app differs from the logged-in app and has its own VIP entry, then check that the flag reflects that entry. It should also cover a VIP list shorter than the item list.